When the home screen opens on a day with no study recorded yet, the latest streak data should describe today: reading time starts at zero, and the current streak count and total learning days carry over from the most recent earlier day. That way a fresh day does not lose or misreport the user's progress.

The test seeds the server's "streaks" list with a single record dated yesterday: readTime "1500", streakcount "3", totallearningdays "7". It then starts the home screen and waits until the model's getLastStreakData has a value. Probably it shows yesterday's record as it is, reading time included, or drops the streak. I need to check how the view model builds that value from the fetched or cached records. The fix is to build a record for today that copies streakcount and totallearningdays from the newest earlier entry and sets readTime to "0". I would not wipe the streak because it carries over as long as yesterday had study.

The test should pin down all three fields: readTime is "0", streakcount is "3", and totallearningdays is "7". Edge cases still need a look. One is whether a gap longer than one day should still carry the streak or reset it. Another is what happens when no earlier record exists at all. I also need to check that when today's record already exists, it is used unchanged, as the existing "20 min" assertion for today suggests.